The lineage screen's adapters and view holders currently extend classes from the `w1` package, such as `w1.Adapter`, `w1.ViewHolder`, `d1_2` and `e0_2`, which have short, unclear method names like `a()`, `f()` and `g()`. This makes the family-tree and offspring lists hard to read and maintain, and keeps them off the standard RecyclerView API. They should be built directly on AndroidX RecyclerView's adapter and view holder types with their usual method names. The visible behaviour of the lists should stay the same.

`FamilyTreeAdapter` extends `w1.Adapter` and works with `w1.ViewHolder`. Its `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` overrides are already written with the standard names, so the fix in this file mostly comes down to the base class and the types. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two `onCreateViewHolder` and `onBindViewHolder` signatures then take and return `RecyclerView.ViewHolder`. The three override comments should name the AndroidX adapter. The bodies can stay as they are, since they already inflate `item_family_tree` and cast to `FamilyTreeViewHolder`.

This can't be done in one file alone. `FamilyTreeViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return type won't line up. `OffspringAdapter` has to drop `e0_2`, and its `a()`, `f()` and `g()` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `OffspringViewHolder` has to drop `d1_2`. Every use of the holder field `a` should become `itemView`: the card click listener and `OffspringClickListener` getting its context from the holder. A generic type parameter of `RecyclerView.ViewHolder` is simpler than adding the concrete holder as the type parameter. It also keeps the existing casts working unchanged. There may be more references to `w1` types elsewhere, for example in `TreeActionCallback.holder` or wherever these adapters are attached. Those still need a look so the build compiles.

The edge cases to keep are the ones the code already handles. A null cursor gives an empty family list, and a null `items` list gives zero offspring. Listeners are rebuilt on each bind so a recycled card acts on its current animal. A test should check that the item counts are zero for a null cursor or null list. It should also check that the counts match the cursor or list sizes otherwise. A third check is that binding a recycled offspring holder wires the card tap and unlink tap to the newly bound animal.